The multi-account dialog only works for pages that hand it a MultiAccountOperations callback. Some pages run the multi-account check themselves through the multi-account presenter, and they cannot show this dialog: tapping an account row or "no longer remind" assumes the callback is there and would fail without it. Those pages should be able to show the same dialog, passing their presenter, the account info and their activity. Tapping a row should switch to that account through the presenter, and "no longer remind" should turn the tip off. Existing callback-based pages must keep working as they do now.

Today MultiAccountDialog gets its data from setAccountData, which stores a MultiAccountOperations callback and the MultiAccountResponse. In onClick, a row tap reads the AccountItem from the view's tag, stores it in LoginSession, and then calls accountCallback.switchAccount with the item's token. The "no longer remind" button dismisses the dialog, calls accountCallback.logout(), and sends the Multi_account_noremind pingback. Both paths dereference accountCallback directly, so the dialog cannot be used by a page that has no such callback.

Pages that hold a multi-account presenter need their own entry point. That entry point takes the presenter (typed as MultiAccountContract.IPresenter), the account info and the PBActivity, and stores the activity in hostActivity, which is probably an existing field the dialog already uses for its host. I keep the presenter in its own field. I don't wrap it to look like MultiAccountOperations, because the two disagree on "no longer remind": the callback path calls logout(), while the presenter path should call disableTip(). An adapter would hide that difference. The presenter is stored as IMultiAccountContract$IPresenter through a cast. Why the two interface types differ is unclear, so I still need to check that the cast holds for every presenter passed in.

In onClick I prefer accountCallback when it is set and fall back to the presenter otherwise. That leaves the existing pages' behaviour unchanged. The LoginSession update before switching and the pingbacks stay common to both paths. A caller is expected to use exactly one of the two setters. If neither is called, the fallback still dereferences the presenter, so I should check how the callers reach the dialog. If a caller set both, the callback would win.

Other files need the presenter-based pages to create the dialog and pass the presenter, account info and activity. The presenter also has to expose switchAccount and disableTip. Tests should confirm that, with only the presenter set, a row tap calls presenter.switchAccount with the row's token and stores that item in LoginSession. "No longer remind" should call disableTip, not logout, and still send its pingback. With the callback set, the existing calls should be unchanged.